The feedback screen does not recompose correctly on its own. When it needs to restart, there is no path that calls it again with its back callback and its view model. The restart dispatcher only knows the snackbar stack, task stage row, timezone list, time-of-day picker and expandable panel. Feedback should restart like those do, so the screen stays current when its state changes.

RestartLambda is a single restart object that dispatches on an int kind. It handles -1, 4, 7 and 8 explicitly. Every other kind falls to the default branch, which casts first to ExpandablePanel and calls expandedContent. A restart for FeedbackScreens.feedbackScreen has no case of its own, so it would land in that default and fail on the cast. I'll add kind 23, which calls feedbackScreen with the first argument as a Callback, the second as an Action, plus the composer and flags. I'll also add a constructor taking (Callback onBack, Action viewModel, changed, kind) that passes null for the third slot, the same way the ExpandablePanel constructor does. Adding a case keeps all restarts in the one dispatcher instead of introducing a separate class for one screen, and it follows the existing pattern.

I also need to update the class comment to list kind 23. The call site in feedbackScreen probably has to build this lambda with kind 23, and that still needs a look. A test should check that kind 23 invokes feedbackScreen with the same onBack and viewModel, and that kind 9 still reaches expandedContent.